The download chain code and the listener interfaces refer to the error type as `a_2` from package `g`, and to the info type as `c`. Nobody can tell from those names what they are. Signatures and imports should use the descriptive exception and info type names, with no change in behaviour.

Today `ChainRunner.proceed` declares `throws a_2`, imported from `paidownloader.g`. It returns at once when `stepIndex` equals `steps.size()`, and otherwise it picks the next `ChainStep`. The name `a_2` says nothing about what the type is. Every step implementation, `ChainStep.proceed`, `DownloadTask`'s wrapping of failures with code 1045, and `UrlInterceptModule`'s 1083 throw all repeat that name. So does every listener interface (`DownloadEventListener`, `DownloadStatusListener`, `DownloadInterceptor`), and all but `DownloadStatusListener` also use `c` for the info type. I'm switching this runner to `DownloadBaseException` from the `exception` package. I'm not adding a wrapper or alias, because that would leave two names for one type.

The whole thing has to move together. The interface, the runner, the steps, the listeners, and any callers that catch or construct the error must all agree, or the `throws` clauses stop lining up. The step-order logic, the index handling and the error codes stay as they are. The `DownloadStatusListener` Javadoc still mentions `a_2`, so that probably needs a look too. A test should confirm that a step throwing the exception still stops later steps, and that `DownloadTask` still reports code 1045.